The fragment transactions in ActionRunnable pass raw integers, 2131362492 and 2131362489, as container IDs. If the generated resource IDs shift after a resource change or rebuild, these transactions could target the wrong view or fail at runtime. The dashboard and raise-request screens should keep finding their fragment containers through their named resource IDs, so that the calls stay readable and keep working across builds.

In ActionRunnable, one branch replaces a fragment in DashboardActivity's supportFragmentManager using the container 2131362492. It uses the fragment's class name as both the tag and the back stack name. Another branch puts a RequestTemplatesFragment into RaiseRequestActivity with fade animations and the container 2131362489. These literals are aapt-generated IDs. They only hold for one particular resource table, and they hide which view is meant. As far as I can tell they correspond to R.id.nav_graph and R.id.child_fragment_container. I'll check that against the activity layouts before relying on it.

The fix is to import com.calvodex.sdp.ondemand.R and use the named IDs. That is simpler and more robust than a local constants table, which would just repeat the same fragile numbers. Other files in the codebase use the same literal pattern for strings, attrs and mipmaps, so they need the same treatment. Nothing else about the transactions changes: tags, back stack naming, animations and the commit all stay as they are. A test should launch each path and check that the expected fragment ends up in the named container. For the dashboard path, it should also check that popping the back stack by class name returns to that fragment.